The merchant information screen's binding still looks up its action buttons by camelCase ids (actionBack, actionShopNotes, actionPayAndDelivery, actionAfterSalesService, actionBulkBook). The view ids are moving to snake_case across fragments, so this binding must use the new names or its buttons won't be bound.

The static block fills sViewsWithIds, which maps each view id to its slot in the bindings array. Slot 0 is the root, and the toolbar and the other views take slots 1 through 9. The back button and the four merchant action rows are keyed by camelCase ids: actionBack, actionShopNotes, actionPayAndDelivery, actionAfterSalesService and actionBulkBook. The neighbouring bindings are moving the same kind of id to snake_case (action_back and others), so the layout ids are probably being renamed. Any key still using the old name would fail to compile or would no longer match the view.

I'll rename only those five keys and keep every slot number as it is, because the constructor casts the bindings by position. imgMerchantLogo, textMerchantName and constraintLayout7 keep their names. I still need to check that the layout XML declares the new ids and that any fragment code using these ids or the generated fields is updated to match. A test should inflate the screen and confirm that each action view binds and responds to clicks.